The lottery screen's point lookup, bet submission and bet initialisation requests still go to their server over plain HTTP, as do the matching calls on the other game, help, list and shop screens. All of these requests should reach the same endpoints over HTTPS, so the app keeps working against servers and platforms that expect HTTPS. The request parameters and their signing must stay exactly as they are.

In SXFragment, the uPoints, bet12 and bet12Init calls each take a hard-coded "http://" URL and split it on "?". Element 0 becomes the action URL. Element 1, the action query, is joined with "&" to params.toString(), and per the comment only that signed form of the query is sent. The scheme lives only in element 0. So if I change "http://" to "https://" in each literal, only the request target changes. The string that gets signed stays byte-for-byte the same, and the split still yields two parts because the scheme contains no "?".

I could move these URLs into shared constants, since AppInterface already holds APP_SERVER_ADDR. But these calls point at several different hosts, so a shared constant would mean a much wider refactor. I'll just change the scheme in each literal, here and in the other fragments and activities. That includes SubmitScoreBuyActivity's imgUrl prefix check, which has to change in both places so images aren't prefixed twice. AppInterface also has an APP_HTTP value of "http:", and it still needs a look to see where it is used. A test should check that each request's action URL starts with "https://" and that the signed payload is the same as before.